After an F&B checkout, the action that should print the receipt using the saved print settings does nothing. That branch of the action dispatcher is inert, so the printing step is skipped silently. The branch should run again: take the checkout result, the app settings and a context, and print on the caller's coroutine scope. Any status or error feedback from printing should go to the snackbar the screen already shows. Staff expect a receipt after checkout, and a silent no-op makes it look like printing happened when it did not.

ActionCoroutine dispatches on caseIndex, and each case reads its arguments from the generic slots first through fifth. Kind 7 is currently commented out. Its body casts first to FnbCheckoutResult and launches PrintSettingsJob on the scope in second. The job gets the context from fourth, the AppSettings from third, and a fifth argument typed as ReceiptState. The imports for FnbCheckoutResult and PrintSettingsJob are commented out as well. Whatever builds a kind-7 action therefore reaches a when with no matching branch, and nothing prints.

I want kind 7 working again, but not by restoring it as written. ReceiptState is a class no file holds; the file's own comment lists it among those missing names. So the fifth slot needs a type that exists. Printing feedback belongs on the screen's snackbar, so I'll cast fifth to SnackbarHostState and import it from material3.

The old code also passed PrintSettingsJob as the block argument of launch, which only works if the job is itself a suspend lambda on CoroutineScope. I don't want to depend on that. Instead I'll launch a plain block, build the job inside it, and invoke it there. That still needs checking: PrintSettingsJob must have an invoke operator, and its constructor must take (Context, AppSettings, FnbCheckoutResult, SnackbarHostState) in that order. If it doesn't, that class has to change alongside this one.

The comment listing unbuilt kinds should drop 7 so it reads 0, 1, 2 and 11-15. Because slot meanings differ per branch, whoever constructs a kind-7 action must put the result, scope, settings, context and snackbar host in exactly those slots, or the casts throw ClassCastException. That call site needs a look. A test should build a kind-7 action with those five arguments and confirm that the print job runs on the given scope. It should also confirm that feedback reaches the given SnackbarHostState.